The Robolectric tests (ReadingTest, AccountsTest, GroupsTest, AppStartTest) start activities with Robolectric.buildActivity(...).setup() and never finish them. Those activities, their loaders and the background work they begin stay alive after a test ends. Robolectric keeps static state between the tests of one sandbox, so that leftover work can spill into the next test and make results depend on test order. Each test should end with everything it started torn down, meaning its activities taken through destroy and their background work finished, before the next test begins. Any HTTP stub a test runs should still always be stopped.

Today ReadingTest opens MainActivity in open() and again when it re-enters. It opens follow-up screens through follow(), and the media tests open BrowserImageActivity, StreamAudioActivity, LocalVideoActivity and VideoActivity. Every one of these goes straight through Robolectric.buildActivity(...).setup(). Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. The tearDown only calls stub.stop(). The other test classes follow the same pattern.

The trouble is that a created activity keeps its loaders and whatever AsyncTask-style work it has started. Robolectric reuses static state within a sandbox, as the TestSupport class comment already warns. A loader or task from one test can therefore still be running, or deliver its result, while the next test is setting up. That test may find a cursor it didn't expect or a singleton in the wrong state, and the failure would depend on test order rather than on what the test itself does.

I could fix this in each test by keeping every controller and calling pause().stop().destroy() at the end. GroupsTest already does that once in the middle of a test. Doing it by hand in every test is fragile, though, because anyone who adds a test will forget. Instead I'll send every launch through one helper in TestSupport, launch(type, intent). It builds and sets up the activity as before and records the controller in a static list. A matching endTest() then ends the recorded activities in reverse start order, so later screens go before the MainActivity that opened them. It finishes by settling the background work they started. The helper keeps the null-intent case, so call sites that used buildActivity(type) pass null. In ReadingTest that means open(), the re-launch in the same area, follow(), and the image, audio and video tests. Because launch returns the same ActivityController, call sites that use controller.get() or chain .get() behave as before.

In the tearDowns the order and failure handling matter. endTest() should run before stub.stop(), because the activities' background work may still be talking to the stub, and stopping the stub first would turn clean shutdown into network errors. endTest() can also throw. Draining work can surface an exception, which is why tearDown now declares throws Exception. So stub.stop() goes in a finally block, and a failing teardown never leaves the stub's port bound for the next test. AppStartTest has no stub, so it only gains an @After that calls endTest().

There are edge cases to think about. A test may already have destroyed an activity itself, as GroupsTest does with controller.pause().stop().destroy(). endTest() then meets a controller that is already destroyed, and I need to check that it tolerates this rather than driving the lifecycle a second time. The started list must also be cleared even if destroying one activity fails, otherwise the next test would try to end stale controllers. Activities that ReadingTest builds only as result targets through follow() also need to end, which is why follow() goes through launch too.

To check the result, the existing suites should pass in any order. A useful pinning test would start an activity whose loader does background work, end the test, and assert that the next test sees no leftover deliveries and that the activity reports being destroyed.